Designing a recertification policy in the workflow designer does not work end to end. When a policy is created from the wizard or changed from the modify notebook and the designed process is saved, the process does not end up in the policy's own entry. The designer is also not told to open in recertification mode. What is wanted is this: a recertification policy is designed as its own workflow. Creating it should produce a policy entry, findable by name, that carries the designed process. Changing it later should update that same entry's process. Administrators need both so their recertification designs are actually kept.

Today the modify notebook ties a policy to a fresh operation workflow. It asks the factory for a new operation workflow definition of entity type "RecertificationPolicy" and names it after the policy. On save, OperationWorkflowDefinition treats that like any other operation and goes through the generic save path, so it never touches the policy entry. The designer's JNLP tag for operation workflows passes no parameters at all. It does not pass the entity type, whether the definition is new or open, or which designer session is current, so the designer cannot know it is editing a recertification policy. WfDesignerServlet's getXMLString also answers "workflowNotFound" for any dn it cannot match, which includes a policy that has not been saved yet.

My plan is to make the policy entry itself the workflow, rather than keeping a separate operation entry that mirrors the policy. RecertificationPolicy gets a getWorkflow() that wraps its own entity as an OperationWorkflowDefinition of type "RecertificationPolicy". The modify notebook uses that, so saving updates the existing entry. In OperationWorkflowDefinition.save, the recertification type branches off before super.save(). It sets erpolicyitemname from the name. A new definition gets the erRecertificationPolicy object class and is created in the recertificationpolicy container; an existing one is updated. Because the create wizard starts with no name, WorkflowDesignerApplet should copy the designer's process name into ername when the definition has none.

The JNLP tag should carry entityTypeName and state ("new" when there is no DN, otherwise "open"). For recertification it should also carry opWfType=recertificationWf. It should carry uniqueWorkflow with the cache name, which is also stored in the session so that a getUniqueWorkflow command on the servlet can answer it. For getXMLString, a request with no dn should answer the string "null" so the designer starts a new process. The match should require a non-null DN rather than a non-null id before comparing the id. That way, an unsaved definition that already holds an id cannot satisfy the lookup.

Edge cases to watch: a definition whose erxml is absent must still return something the designer can parse, so I wrap the value in String.valueOf. If several designers sit in the session, the last operation designer handed out is the one named by the unique-workflow attribute. The designer also calls for an i18n hashtable at its code base, so a servlet answering that with a serialized ResultObj probably needs to exist too. The servlet mappings still need a look.

The test should drive the whole cycle through real stores. It creates the policy through RecertificationPolicyCreateWizardView and checks that the create JNLP contains the recertificationWf parameter. It puts a serialized ProcessDefinition in the session under the page's cache name and runs SaveOperationJnlpServlet. Then it asserts that searchRecertPolicy("Yearly") finds exactly one policy whose erxml holds the first description. Next it modifies that policy through the notebook, checks the JNLP carries the policy's id, saves a second design, and looks up the policy's DN directly to confirm erxml now holds the second description.